The chat lambda test drives the my-chats screen by composing it by hand in a bare activity with a Koin context. That is not how users reach it. They open home and tap the "My chats" tab. Because of this, the test can pass while the real path is broken. I want the test that covers opening a new chat from a professional category to start from home and tap into my chats the way a user does. It should still check that "Nutritionists" launches the new-chat screen with that category. It should also leave my chats' receivers released once that screen covers home.

Today, aProfessionalCategoryOfMyChatsOpensANewChatWithIt builds a plain ComponentActivity and sets its content to AppUtils.ChatScreen inside KoinContext, taking the view model through getViewModel. That never touches the home screen's own wiring: its tab, its navigation, or whatever lifecycle it gives the chat tab. So the test proves only that the composable works when hand-fed. Sibling tests such as ChatScreenTest, ShopLambdaDispatcherTest and NewMessageReceiverTest are moving to drive HomeActivity, and this one should match them.

I plan to build HomeActivity through Robolectric and keep the controller so I can drive its lifecycle later. I'll idle the main looper so the first composition settles, then click "My chats" and assert the click succeeds. After that the existing flow stays as it is: wait for "Professionals", click it, wait for "Nutritionists", then check the next started activity. It should be ProfessionalForNewChatActivity, and its serializable "category" extra should be named Nutritionists. With that, the imports for ComponentActivity, setContent, AppUtils, getViewModel and KoinContext are no longer needed, and HomeActivity has to be imported.

There is one edge case. The started activity would cover home in the real app, but Robolectric does not pause home on its own. My chats probably registers receivers, the new-message one among them, that are meant to be released when the screen leaves the foreground. Leaving home resumed at the end of the test could keep them registered into later tests that share GlobalContext. So I'll call pause on the controller at the end, to mirror that covering and release them. Whether pausing is actually what releases those receivers still needs a look in home's chat tab. The test should pin down that the tap path from home reaches the category and that the intent carries it.